When a file transfer breaks partway through, the session keeps going in a bad state. The receiving side can leave its output stream open. On the sending side an I/O error is only printed, and the next file is still sent. Failures should end the session cleanly and leave nothing open.

The receive path wraps the target stream in a BufferedOutputStream with `let`. If a read or write throws in the middle of the copy loop, the buffered stream is never closed. Any buffered bytes are lost and the underlying stream stays open. Switching to `use` closes it on both the normal and the exceptional path. On the send side, the IOException handler only calls printStackTrace, so the file input stream leaks and the loop goes on. The peer has already been told a length and reads that many bytes. If we carry on, it would treat the next header as the rest of this file's data.

Skipping ahead is not an option, because the byte stream is out of sync. So I close fileInputStream and rethrow, which ends the session. Callers of this send routine probably need a check that they handle the propagated exception. A test should break the socket mid-file and assert that both streams are closed and no further header is sent.